Downloaded documents that use XML namespaces do not parse correctly, because element names reach the handler with their prefixes attached. Also, the download reports success even when an exception occurs before the parse completes. Namespaced feeds should parse, and any failure should be reported as a failure.

Right now downloadAndDecode gets its parser from SAXParserFactory.newInstance() with default settings, so it is not namespace-aware. Prefixed elements then probably reach the content handler only as qualified names, with empty local names and no namespace URIs. A handler that matches on localName and URI would skip them. Turning on namespace awareness on the factory before newSAXParser is the direct fix. Stripping prefixes by hand inside the handler would be fragile, so I won't do that. The handler and any matching code probably need a look, to check they compare localName and URI rather than qName.

Separately, bFailed starts out false. Any exception that skips the success path leaves it false, so a broken download looks like a success. I'll start it as true and clear it only after parsing finishes, so that a cancellation, an IO error or a parse error all count as failure. I still need to confirm that the success path actually sets bFailed to false. A test should check two things: that a namespaced document parses into the expected content, and that a connection or parse error makes the task report failure.